The factory classes, ClientFactory among them, are written against two interfaces with unclear short names: k1.c.c as the factory contract and m1.a.a for the injected suppliers. They should refer to the standard dependency-injection types instead, meaning Dagger's factory interface and javax.inject's provider. That way readers and tooling can see what each class is. The constructors should keep taking the same dependencies in the same order. This matters most where several arguments share a type and only their position tells them apart.

ClientFactory implements k1.c.c and holds six supplier fields typed m1.a.a. Three of them, hcpClient, focClient and directClient, share RalraToApi, and the rest carry HcpPictureLoader, NetSdkPictureSaver and PictureSaver. The comment on the hcpClient field says argument order alone decides which client ServerRouter gets in each slot. I am switching ClientFactory to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. The same move is happening across the sibling factories, such as ExecutorTaskFactory, MessageSenderFactory and UploadTaskFactory, and EditReleasePlanViewModelProvider, which used util.supplier.a. I only retype things. I don't rename parameters or reorder them, because with three same-typed providers a reorder would still compile and quietly wire the wrong client.

I use fully qualified names in the declarations rather than imports, matching what several siblings do, so the textual edit stays mechanical. The get() body and the rest of the constructor probably need no edits beyond the types, assuming Provider exposes the same get() the old supplier did. I still need to check that the call sites building ClientFactory now pass javax.inject.Provider instances. I also need to check whether the old k1/m1 types are still referenced anywhere. A useful test builds ClientFactory with three distinct RalraToApi providers and asserts each lands in its intended ServerRouter slot, which pins the order down.